When several requests hit an auth failure at once, each one starts its own token refresh. This replaces the shared refresh job and fires redundant token requests. Only one refresh should be in flight at a time, and the other failing requests should not start another. Separately, the progress service should be obtained through delegated injection in onUiReady.

Today the error handler for a non-BeholderTokenRequest failure assigns a fresh GlobalScope.async job to authRequest with no guard. If two requests fail concurrently, both overwrite authRequest, and two BeholderTokenRequests run. A job can also be swapped out while another caller is about to join it. I want the check and the reassignment to be atomic, so I'm synchronizing on BeholderAuthModule. Inside the lock, if authRequest is not yet completed, a refresh is already underway, and I rethrow the error instead of starting a second one. This is a simple choice, and it means concurrent losers fail rather than wait on the existing job, which is a behavior change worth noting. A test should fire two failing requests at the same time and assert that exactly one token request is made. I'll also switch onUiReady to a delegated `by instance()` property and touch it so it resolves eagerly.